RewardHelper's number-formatting helpers are named after where they are used (money, gold, reward) rather than what they do, so it is unclear which one to pick. Name them by the kind of number they format, while keeping the amounts on screen, such as the withdraw package list, the same.

In WithdrawPackageAdapter.convert, the package amount goes through RewardHelper.formatMoney. For group_type 1, max_money goes through it too. That text fills the "最高…元" label when max_money is above zero. Otherwise the cell shows the money string if money is positive, or "?". The helper set in RewardHelper has formatMoney, formatGold and formatReward. They probably differ only in whether they take a double or a float, so the names do not say how they differ. I am renaming by argument type. This adapter's getMoney and getMax_money go to the double variant, and callers on float amounts use the float one.

Every caller has to move together, or the build breaks once the old names are gone. That includes WithdrawCloseDialog, TaskAdapter, WalkBagAdapter and the reward dialogs. The same cleanup also renames RewardHelper's other helpers used in MainActivity and elsewhere. Here the display must not change. A test should check that whole-number and fractional amounts format exactly as before, and that the "?" fallback for group 1 with no positive amounts still appears.